Several Robolectric test classes for the blackjack app each carry their own copies of the same helpers: logging in as a guest and waiting for the lobby, reflection to reset or read static fields, a real-time sleep, and small accessors for views, texts and images on the current screen. These copies have already drifted. One waits for the connection-lost popup to be gone and one does not, and the shared Play Now path skips the settling wait. I want these helpers in one place, shared by all the tests, so they behave the same everywhere and new tests don't copy them again.

Today AppRunner has playNow, which clicks view id 2 and waits up to 3000 ms for a LobbyFragment with a view. It ignores the result of that wait, does not check for a ConnectionLostPopup, and goes straight on to click the play button. SettingsTest and ConnectionAndSoundTest each define their own private loginAsGuest. Both assert the wait and then advance 2000 ms, but only the ConnectionAndSoundTest one also requires that no ConnectionLostPopup dialog is open. TableTest has its own board, text, image, shown and waitShown wrappers around the screen's view. The reflection helpers, setStatic, getStatic and field, plus a Thread.sleep wrapper, are repeated across the test classes.

The fix is to move the stricter behaviour into AppRunner. The new loginAsGuest there clicks 2 and waits 3000 ms for the lobby to have a view and no ConnectionLostPopup. If the wait fails, it throws an AssertionError("lobby shows") rather than depending on JUnit's assertTrue, since AppRunner is a helper and not a test. It then advances 2000 ms. playNow calls it instead of its own inline wait, so Play Now now fails fast if the lobby never shows and gains the 2000 ms settle. Either change might affect timing in tests that use playNow, such as TableTest, and those still need a run to confirm they pass.

I also considered putting these helpers in a base test class. The tests already hold an AppRunner instance and call app.waitFor, app.click and so on, so instance methods there fit better and need no inheritance. The reflection helpers do not depend on the app and become static: field(type, owner, name), with a null owner for statics, covers both getStatic and the instance read in ConnectionAndSoundTest, and setStatic stays as it is. sleep is static too, and its comment says it exists for other threads' work, where Robolectric's clock does not help. The view accessors resolve against screen().getView() each time they are called, so they follow whatever screen is current. TableTest's board() did the same. waitShown throws with the view id in its message.

The edge case is the connection-lost popup. After a retry, the lobby can be present while the popup is still up. That is why requiring its absence is the right shared rule, and it is harmless for SettingsTest, where no connection is dropped.

The callers have to follow. SettingsTest, ConnectionAndSoundTest and TableTest drop their private copies and their Field or View imports, and call app.loginAsGuest, app.text, app.view, AppRunner.setStatic, AppRunner.field and AppRunner.sleep. The existing tests then pin down the behaviour: a guest login reaches a settled lobby, including after a retry, and the table tests keep reading the same texts and images through the shared accessors.